In the video player layout, a paused roulette animation restarts from the beginning instead of continuing from where it stopped. The roulette and loading animations also keep running after the view is detached from its window. Paused animations should continue seamlessly, and detaching should stop both animations for good.

In the roulette branch, when the existing rouletteAnimator is paused on KITKAT and above, the code calls start(). That restarts the animation from the beginning, so the roulette visibly jumps back instead of continuing. resume() is the call that pairs with pause(). It continues from the current fraction, and the early return that skips building a new animator stays as it is. The comment above the check, which talks about being "neither paused nor started", still holds.

In onDetachedFromWindow, only the listeners and update listeners of rouletteAnimator and loadingAnimator are removed. The animators themselves keep running, probably holding on to the animation frame callback and wasting frames on a view that is gone. Adding cancel() after removing the listeners ends them, and because the listeners are already removed, no end or cancel callbacks fire into a detached view. Both animators are nullable, so cancel() goes through the safe call like the other calls. A test should check that resuming after a pause keeps the current play time, and that after detach neither animator is running.